When the image dialog is opened for one picture and then reopened for another before the first picture finishes loading, the late bitmap can land in the dialog and show the wrong picture. Only the image most recently asked for should appear, and results for earlier requests should be ignored.

Right now onBitmapReady sets the bitmap whenever dialog.isShowing() is true. Each load passes an empty string as the first argument to ImageLoader.loadBitmap, so the callback receives nothing that identifies which request it belongs to. If the user opens the dialog for picture A, dismisses it, and opens it for picture B, A's result arrives while the dialog is showing again. It then gets drawn, and it can even overwrite B if B finished first.

I plan to keep the last requested location in a url field. I'll set it from the preview branch as "file://" + path, or as the plain path otherwise. Then I'll pass it to the loader as both the name and the location, and only accept a bitmap when isShowing() holds and the returned name equals this.url. I'm using the name the loader already hands back, which probably beats a request counter because it needs no other change. One edge case: asking for the same image twice gives the same name, and showing either result is fine. A test should open the dialog for two different images and deliver the first image's bitmap last, then check that the dialog still shows the second.